The import alias for Coil's image loader in the object ImageLoader is spelled COILimageLoader. That breaks Kotlin naming conventions and reads awkwardly next to the object's own name. The alias should follow normal PascalCase so the code is easier to read, with behaviour unchanged.

This file imports coil.ImageLoader under an alias because the Kotlin object here is also called ImageLoader, and the two names would otherwise clash. The alias is currently COILimageLoader. Its only use in the lines I have is as the type of the lateinit property imageLoader, which has to be assigned before the first PhotoItem is composed. The mixed-case spelling is the only problem. An alias is still needed, so dropping it or fully qualifying the type at each use would be noisier than just giving the alias a conventional name.

I'm renaming it to CoilImageLoader in both places: the import and the property type. An alias is file-local, so no other file can depend on it. I'll still search this file for any other COILimageLoader reference, because a leftover would fail to compile. Behaviour stays the same, so a successful build is the check that matters and no new test is needed.